Replies and reactions sent from a notification can be opened by ReplyAuthData.open, but nothing produces them in that form. The enqueue path needs a way to seal a reply's text for a given work id and reply context, so the reply worker can open it again.

ReplyAuthData today has open, which takes a sealed reply bound to a work id and a ReplyContext and opens it with the app's reply cipher. It returns null when the IV is not the cipher's 12 bytes or the ciphertext is shorter than its 16-byte tag, and it throws when the reply does not open. There is no counterpart that seals. Because of that, the Kotlin side cannot produce the EncryptedReply that GroupEventHelper.enqueueReply needs from the v04 cipher and its key.

I'll add a static seal next to open so that both use the same associated data, encode(workId, context), and the same "AES/GCM/NoPadding" transformation. I'll let the cipher choose its own 12-byte IV instead of generating one myself, and return that IV together with the ciphertext. Text is encoded as UTF-8. A test should check that seal followed by open returns the original text, including non-ASCII characters. It should also check that open throws when the work id or the context is different from the one used to seal.